Several story view holders and the fullscreen picture screen pass data-binding variables by raw integer ids (110 for the view model, 33 for the font factor). These ids are assigned by the binding compiler and can shift whenever a layout variable is added or renamed, silently binding the wrong variable. They should be referenced by name so they stay correct.

Right now PhotoAlbumViewHolder calls setVariable(110, previewPhotoAlbumViewModel) in init and setVariable(33, FontSizeIncrementUtils.fontFactor) in bind. The same literals appear in PictureViewHolder, MediaViewHolder, the signature, alert, newsletter and media-legend holders, and PictureFullscreenActivity. The numbers are only meaningful as positions in the generated BR class for com.syvetro.news. The generator can renumber those entries whenever variable names change, and setVariable would then quietly return false or bind the wrong slot. I'll replace each literal with BR.viewModel and BR.fontFactor and import com.syvetro.news.BR. I could add my own named constants, but that would still hard-code the numbers. Using the generated fields means the compiler keeps them in sync.

The call order stays as it is. The view model is set in init, and the font factor is reset on every bind before executePendingBindings. Every layout bound here probably still needs a look to confirm it declares variables named viewModel and fontFactor. A test should confirm that setVariable returns true for both ids on each holder's binding.